The Dagger binding factory for the WelleTia worker still builds the WorkManager factory from the old dependency bundle, WelleTiaWorker.Dependencies. It then wraps that bundle in a WelleTiaWorkerCreator. The worker now gets its dependencies through its own assisted factory, WelleTiaWorker.Factory. The object handed to WorkManager should also be the worker factory that lives in the app package, app.WelleTiaWorkerFactory. As things stand, the graph is wired against types that no longer match how the worker is built. The binding should take the worker's factory and provide the app-level WorkerFactory, so the streak worker can again be created at runtime.

This class implements dagger.internal.Factory. It holds a javax.inject.Provider of WelleTiaWorker.Dependencies and has three entry points. The static create(provider) wraps the provider. The static provide(dependencies) builds a new WelleTiaWorkerCreator. The instance provide() reads from the provider on each call and returns a creator. The problem is the types. The worker is now built through a nested WelleTiaWorker.Factory, and the WorkerFactory that WorkManager uses is app.WelleTiaWorkerFactory. The old Dependencies-to-Creator mapping no longer describes what the graph has to supply.

I plan to keep the class shape and swap only the types. The provider becomes Provider<WelleTiaWorker.Factory>, in both the constructor and create. Both provide methods return app.WelleTiaWorkerFactory, and the static one constructs it from the worker factory it is given. I keep the class comment in step with that. One alternative is to leave WelleTiaWorkerCreator as an adapter around the new factory. That would keep two names for one job and leave the module's declared binding type out of step, so I drop it. This class and the one it provides share the simple name WelleTiaWorkerFactory. I fully qualify the app one to avoid a name clash, since the class is in package o. The counter arithmetic, including the +115 and +95 parity steps, stays as it is.

Other pieces have to change with this. The generated component and module that call create or provide need the new types. app.WelleTiaWorkerFactory must have a constructor that accepts WelleTiaWorker.Factory, and WelleTiaWorker has to expose that nested Factory. Both probably live in other files and still need a look. Any leftover use of WelleTiaWorkerCreator or WelleTiaWorker.Dependencies must go. A test should pin down three things. The instance provide() must return a fresh app.WelleTiaWorkerFactory on each call. It must query the provider each time. The object it returns must wrap the same WelleTiaWorker.Factory the provider supplied.